Several local names in the main activity are misspelled: the event end date is called endtDate, and the notification cutoff timestamp is called lastUpated, both as a local variable and as the parameter of removeOldNotifications. The same misspellings and vague names such as qb1, d, mList and tab_item appear across other activities and the data loader service. They make the code harder to read and search. The names should be corrected and made consistent with camelCase conventions, with no change in behaviour.

In the event loop, the code takes each event's start and end dates and steps forward day by day while startDate is not after endtDate. In the notification refresh, it captures a Date named lastUpated before saving any rows and passes it to removeOldNotifications. That method forwards the value to getOldNotifications, which matches rows updated strictly before it. The logic is sound. The problem is only that the names are misspelled, so anyone searching for "lastUpdated" (the column name used in the query) misses these locals.

I'll rename endtDate to endDate in the declaration and the while condition. I'll rename lastUpated to lastUpdated in the local, the call and the removeOldNotifications parameter. These are pure renames within each scope, and nothing else in these methods already uses those names, so there is no shadowing or collision. I'm not changing the private method's signature in any way other than the parameter name, so callers are unaffected. The same typo appears in the notification activity and should be fixed there too. In the base class, unReadNorifyList and qb1 get clearer names, and I'll do similar cleanups in the event home activity and the data loader service, including the comment that refers to d. I'll use a project-wide search to catch any remaining occurrences.

No new tests are really needed for this. The existing behaviour to keep is that old notifications are pruned using a cutoff taken before the saves. If a test exists for pruning, it should still pass. A clean compile confirms every code reference to a renamed declaration was updated.